The pressure grid controller no longer matches the shared interfaces that the other meteorologic methods use. When it creates a series, it passes the default time to a lapse-rate copy call instead of recording it as the series' modification stamp. When it copies a series, it does not set the component's lapse-rate method in the same way as its siblings. It also filters components and decides when to use a precomputed series with its own older checks. Element selection, series stamping and value lookup should behave the same as in the other pressure and dew point methods.

In `PressureGridController`, `createSeries` builds a `GridPressureMethod` and calls `copyLapseRate(getDefaultTime())`. That hands a time to something named after lapse rates, which reads as a misuse. The intent is to stamp the new series with the default time, so it should go through `setLastModified`, as `NoPressureController` and `InterpolatedPressureController` are doing. In `copySeries`, `createLapseRate(component.getLapseRate())` should become `setLapseRateMethod`, so the copy takes the component's lapse-rate method the same way the no-pressure copy does.

In `attachSeries`, when the controller's component type is not among the changed types, it narrows the list with `filterComponents`. The sibling methods are moving to `selectUnflagged`, so I'm using that here too. The local variable is already typed as `List<? extends MetComponent>`, so I probably don't need the `ArrayList` wrapper the others add. That still needs a check against the method's return type.

The value lookups, both the single-element one and the loop that fills `values[i]`, guard the precomputed series with `el.hasSeries() && series.isReady()`. Dew point is switching to `isBasinDefined` for the same decision. I'm aligning both sites here so the two paths can't drift apart. `findSeries` is dereferenced without a null check, as before, so a missing series is still a risk worth looking at.

Tests should pin four things. `createSeries` records the default time. `copySeries` carries the component's lapse-rate method. `attachSeries` uses the whole list only when its own type is among the changed types and otherwise takes the unflagged subset. Both lookup paths return the series value when the element is basin-defined and its series is ready, and fall back to the grid otherwise.